In YouTuCameraActivity and the other activities and adapters, view lookups still wrap each findViewById call in an explicit cast to the widget type. The casts are redundant, clutter the code, and trigger lint warnings. The lookups should read without casts while behaving exactly as before.

In YouTuCameraActivity.initView, each lookup casts the result of findViewById to the field's type: SurfaceView for mSurfaceView, RelativeLayout for layoutTake and layoutDone, TextView for hintText. Since findViewById became generic on the return type, the compiler infers the type from the assignment target, so these casts add nothing. The calls that only chain setOnClickListener never had casts and need nothing.

I am dropping the casts rather than moving to view binding. That would be a far larger change across every layout and screen. The runtime check is the same either way: a mismatched layout still fails with a ClassCastException, now at the assignment. The same cleanup applies across the camera activities, menu, mine, out-data screens, MainActivity and the adapters' ViewHolder and getView code. It probably relies on the compileSdk being at least the level where findViewById is generic, which is worth confirming in the build config. No new test is needed beyond the project still compiling and screens inflating as before.